The view-model helpers resolve a saved-state registry owner through a local `RegistryOwner` interface with a `savedStateRegistry()` method. That interface is not the AndroidX `SavedStateRegistryOwner` that real activities and fragments implement. The `as? RegistryOwner` cast on the lifecycle owner can therefore fail on a real host, and the helper throws "LifecycleOwner must be a SavedStateRegistryOwner!". The lookup should accept genuine AndroidX saved-state owners.

Right now `MiscHelpers` casts the lifecycle owner to `savedstate.RegistryOwner` and calls `registryOwner.savedStateRegistry()` to get the registry it puts into the `keys` array, alongside the lifecycle owner, activity and store owner. It does this in both the `AttachPaymentViewModel` and `LinkStepUpVerificationViewModel` paths. A real `ComponentActivity` implements `androidx.savedstate.SavedStateRegistryOwner`, which probably does not extend the local interface, so the cast fails on a real host. I'll switch to the AndroidX type. Aliasing the import as `RegistryOwner` leaves the declarations, casts and error messages as they are. The only other edit is that AndroidX exposes `savedStateRegistry` as a property, so each call site drops the parentheses. The alternative is to keep the custom interface and adapt it, but that adds a wrapper nobody else recognises.

Another source file that imports `savedstate.RegistryOwner` needs the same aliased import. The test in `ComposeViewUtilsTest` currently builds an anonymous `RegistryOwner` whose `savedStateRegistry()` returns itself, which can't implement the AndroidX interface easily. I'll replace it with a Robolectric-built `ComponentActivity`. The test should still pin down that `setRegistryOwner` on a parent makes `findRegistryOwner` on a child return the same owner. I still need to check whether anything else references the old interface, and whether it can then be deleted.